Some names in the notification screen code are unclear. The analytics bundle is called "e", and the profile navigation parameter is called "trimeUserID". The profile listener interface calls its argument a "position" even though it carries a user id. Readers can misread what these values are, so they should be renamed to say what they hold, with no change in behavior.

The fragment logs the "JFNotificationScreen" event with a Bundle named "e". That is confusing, because the catch blocks in the same class also use "e" for the exception. goForUserProfile takes an int named trimeUserID. The name is unclear, but the method passes the value straight to MainActivity.openProfileFragment, so it is plainly a user id. The onProfileListener interface declares onProfileChange(int position), and its doc comment also says "position", even though implementers probably receive a user id. I rename these to params and userId, and I fix the interface doc to match.

These are purely local renames. Parameter names in Java do not affect callers or overrides, so implementers of onProfileListener keep compiling. Their own parameter names may still say "position", though, and are worth a look for consistency. The logged event name, the bundle contents, the cast to MainActivity and the catch-and-print handling all stay the same. No new test is needed beyond confirming that the project builds and that opening a profile from a notification still works.